In the creative category items screen, the view model for the selected category is held in a variable named `horizontalViewModel`. The name implies a horizontal layout that has nothing to do with what the variable holds. Rename it so readers can tell it is the per-category content source.

Inside CreativeCategoryItemsScreen, the result of injectItemsByTypeViewModel(categoryId) goes into a local typed as CreativeCategoryContentViewModel. The comment above it says the view model is resolved per categoryId. That local is then passed as entitiesViewModel to MinecraftBookEntitiesScreen, along with the title, the fragment tag and a gridSpanRequest for configureListInfo. The name "horizontal" conflicts with that grid configuration and with the type. It probably dates from an earlier layout, which misleads anyone reading the screen. I'm renaming it to categoryViewModel, which matches both the type and the comment.

This is only a local rename inside one composable. The declaration and its single use get updated together, and injection, the title lookup and the arguments to MinecraftBookEntitiesScreen stay as they are. No behavior changes, so the only check needed is that the screen still compiles and renders the category's items as before. No other files change alongside this one, so there is nothing else to check for the same stale name.